When one user logs out and another logs in without the app process being restarted, the navigation drawer and related screens still show menu items that the first user's role allowed. Each user should see only the menus their own role grants. The Un-Pretreatment alert should also appear based on its own permission. It should not depend on the untreated-alerts permission.

As it walks menuItems, BaseActivity's drawer setup turns individual visibility flags such as menu_ai, trDashboard, misuntreatedAlerts and LeaveRequest to true. These flags are static, so they live as long as the process does. Nothing ever turns them back to false. A flag set by an earlier user therefore survives into the next session, and a less privileged user inherits menus they should not have. The fix is to reset every one of these flags to false right before the loop, so the loop rebuilds the permission set from scratch for whoever is logged in now. I could move the flags into instance state instead, but other classes probably read them directly as BaseActivity statics, AlertsFragment for one. A reset keeps that access working without touching the readers. The long chained assignment has to list every flag, including the oddly spelled trTtreatmentStatus and trReoportsDeseaseLevel, and I still need to check that none are missed.

Separately, AlertsFragment decides whether to show "Un-Pretreatment Alert" from misuntreatedAlerts. It should check mispretreatedAlerts, so that check needs correcting too. A test should log in as a broad-role user, then as a restricted one in the same process, and assert that the drawer and the alert tabs show only the second user's items.